The advice list adapter is built on the project's own delegate list adapter, while the other list adapters in the app are being moved to the standard AdapterDelegates library adapter. This adapter should use that library as well, so that every list shares one well-known adapter base. Its listener contract should also be brought in line with what the fragments implementing it expect.

AdviceListAdapter currently extends DelegateListAdapter from app.base.delegate. In its init block it registers AdDelegate, AdviceDelegate, the three error delegates and LoaderDelegate through `delegates.add(...)`, then calls setItems. I am moving it to ListDelegationAdapter from adapterdelegates3 because the other adapters (UserInfoAdapter, QuavirenAdapter, StatusAdapter, CommentsAdapter) are being moved to it as well. There the registry is `delegatesManager` and the chaining call is `addDelegate`. Keeping a custom base for this one list would leave two delegate APIs side by side.

The comment above init warns that ConnectionErrorDelegate, ServerErrorDelegate and ErrorDelegate overlap, and that which one wins depends on how delegates handle overlapping matches. So I register them in exactly the same order. I still need to confirm that the library's manager resolves overlaps the same way as the old `delegates` did, probably first match in order.

I am also turning `refreshSignal` in AdviceListListener from a property into a function returning Observable<Unit>. Every implementer, such as AdviceListFragment and AdviceFollowingFragment (both now import Observable), has to follow, and any callers reading the property must change too. A test should cover the overlap case: each kind of error item must still reach the intended delegate's view type, and advice, ad and loader items must still bind.